Two interfaces have names that have nothing to do with what they do. The wallpaper service interface, looked up through ServiceManager and used to request live-wallpaper permission, add a desktop shortcut and start the balls wallpaper, is called SaveListTask. The interface that video detail holders implement so the activity can start, stop and release the current player is called DeleteAlbumTask. Anyone reading the video detail code or the wallpaper fragments is misled. Both should be renamed to describe their real roles, with no change in behaviour.

At present VideoDetailHolder implements DeleteAlbumTask. VideoDetailActivity keeps the current holder weakly in currentPlayerRef and drives it on page changes and in onStart and onStop. Nothing in that flow deletes albums. The wallpaper service interface SaveListTask exposes a static instance fetched once through ServiceManager.getService and bound by @ServiceImpl to com.rs.business.impl.WallpaperApiImpl. Callers use it for requestPermission, addDesktopShortcut and startBallsWallpaper. None of that saves a list. The names probably just drifted from their purpose, and that is the whole problem. The logic is fine.

I'll rename the interfaces to VideoPlayerControl and WallpaperApi. The wallpaper name matches the package, wallpaperapi, and the impl class named in the annotation. I'll keep the types themselves and not add wrapper aliases, because two names for one type would keep the confusion alive. The @ServiceImpl string refers to the implementation, not to the interface name, so it stays as it is. The ServiceManager lookup key changes to WallpaperApi.class, and I still need to check that the implementation class and any service registration resolve against the renamed interface and not a string of the old name.

Every reference has to move together. That covers imports, the class header in VideoDetailHolder, the setWallpaper call, and the WeakReference generics, instanceof checks and casts in VideoDetailActivity. It also covers DyWallpaperFragment, VideoParseFragment, WallpaperShareClickListener, BallsWallpaperFragment and any further users, plus whatever class implements the wallpaper interface. The build is the main check. A test should confirm that WallpaperApi.instance still resolves to a non-null implementation, and that swiping pages still starts and stops the selected holder.